PremiumActivity produces a handful of compiler and lint warnings. There is a redundant cast to Activity, with an import kept only for it. A `!!` assertion sits on the review manager inside the review callback. The `canPurchaseSku` observer declares a variable it never reads. A stray semicolon ends the PendingIntent call, and the notification's large icon has an awkward name. I want these cleaned up so the file builds without noise and reads clearly. Behaviour must stay the same: the review flow, the screen closing and the purchase notification should all work as they do now.

Inside the review request's completion listener, the code calls `reviewManager!!.launchReviewFlow(this as Activity, reviewInfo)`. PremiumActivity extends BaseActivity, so `this` is already an Activity and the cast is redundant. Dropping it also frees the `android.app.Activity` import, which nothing else in the file seems to need. The `!!` on the nullable property is a smell. A non-null `reviewManagerVal` is probably already captured earlier in that function, since it is what requests the review info. Using it removes the assertion, and the object that launches the flow is then the same one that fetched the info. I still need to confirm that this local exists and is in scope at that point, because nothing else in the project is changing.

The `canPurchaseSku` observer names a `result` and copies `result.first` into `canPurchase`, then ignores both and calls `onBackPressed()`. The comment already says the screen closes whatever the check returns. So the honest form is a lambda with an implicit `it` parameter, and it has the same effect. I prefer that to suppressing the warning, because keeping an unused variable suggests the value matters. In the notification builder I remove the trailing semicolon after `PendingIntent.FLAG_IMMUTABLE` and rename `largeIconVal` to `largeIcon` in both its declaration and its use in `setLargeIcon`. The flags, request code, channel id and sound stay exactly as they are.

None of this should change runtime behaviour. A check should pin down three things. Finishing the review flow still closes the screen. Any emission from `canPurchaseSku` still triggers `onBackPressed()`. The purchase notification still carries the launcher large icon and its content intent.